The tracking and in-app inbox code is written against an SDK package, com.dorsalin.sdk, with types Dorsalin and DorsalinConfiguration, that does not match the marketing SDK the app actually uses. That SDK is Exponea, under com.exponea.sdk. As a result, tracking, push-event reporting, customer identification and the notification inbox cannot be built or run against the real library. Every use of the SDK should point at the Exponea types so these features work again. The app's own Dorsalin-named classes and resources can keep their names, but logs and comments about the SDK itself should say Exponea.

Right now DorsalinTrackingExecutor imports Dorsalin, CustomerIds, DorsalinConfiguration and PropertiesList from com.dorsalin.sdk. It builds a DorsalinConfiguration from the project token, authorization, base URL, push setting, default properties and an HTTP logging level. That level is NONE when trackingConfiguration.isProduction is true and BODY otherwise. The executor then calls Dorsalin.init, and it reports button clicks, app_login and lot_push_notification through Dorsalin.trackEvent. The same package is used by TrackingModule.provideDorsalin, by UpdateUnreadStateUseCase, by the inbox and notification-center view models, and by the dorsalin() provider in the generated Java component.

The cause is simple. The library the app links against probably exposes these classes as com.exponea.sdk.Exponea, ExponeaConfiguration, CustomerIds, PropertiesList and MessageItem, so the com.dorsalin.sdk references have nothing to resolve to. I still need to check the dependency declaration to confirm which artifact and version are on the classpath. The fix is to retarget the imports and type references: Exponea for the singleton, ExponeaConfiguration for the config and its nested HttpLoggingLevel, and the com.exponea.sdk.models package for the model types.

I am deliberately not renaming the app's own types and members. DorsalinTrackingExecutor, initializeDorsalin, DorsalinRemoteMessageParser, DorsalinAttributesProvider, the dorsalin constructor parameter, provideDorsalin, and the dorsalin_project_token and dorsalin_base_url string resources all stay as they are. They are the app's naming, and renaming them would spread into the DI wiring and other callers for no functional gain. Only text that describes the SDK itself changes. That means the "Exponea initialized" log line, the "Exponea: Identify customer with id" line, and the KDoc about consent and initialization.

There are a few things to check. The named arguments passed to the configuration (projectToken, authorization, baseURL, automaticPushNotification, defaultProperties, httpLoggingLevel) must match ExponeaConfiguration's parameter names. The generated component also calls a two-argument positional constructor, and its order needs confirming. trackEvent has to accept PropertiesList plus a named eventType. fetchAppInbox and markAppInboxAsRead have to keep their callback shapes for InboxViewModel. The executor takes an Exponea instance but calls Exponea.trackEvent and Exponea.init on the object directly. Since provideDorsalin returns the singleton, both routes reach the same instance, so I am leaving that as it is. The consent logic in onConsentsChanged is not touched: initialization still happens there, and identification is still skipped when isMarketingReachable is false.

Other places have to move together or the build stays broken: TrackingModule, UpdateUnreadStateUseCase, NotificationCenterViewModel, InboxViewModel and the generated ViewModelComponentImpl provider. Any other file still importing com.dorsalin.sdk also needs updating. I will search the project for that package, including test sources and mocks, so nothing is left behind.

Tests should pin down behaviour rather than names. Initialization should pass a configuration whose logging level is NONE in production and BODY otherwise. A button click with a null playerId should send "Player ID" as an empty string. Login should emit app_login with empty properties. Push tracking should emit lot_push_notification with action_name defaulting to an empty string. A consent change without marketing reachability should initialize but not identify the customer. Because Exponea is a Kotlin object, these tests probably need object mocking, or they need the calls routed through the injected instance.